At startup, the remote-config fetch in BaseApplication is chained through a continuation and an executor whose roles are unclear. After a successful fetch the chain should do nothing except finish with an empty result on the completing thread. FetchCompleteListener should then see only whether the fetch itself succeeded or failed.

Right now onCreate calls fetch(0L) on the RemoteConfigClient fetch handler. It then chains onSuccessTask with SuccessMapper.INSTANCE in the executor slot and a FetchContinuation, and finally attaches FetchCompleteListener. The name SuccessMapper is unclear for something that is handed in as an Executor. I also need to check what FetchContinuation actually does on success. The outcome FetchCompleteListener receives should depend only on the fetch. I don't want it to depend on whatever work those two pieces carry.

I'll pass DirectExecutor.INSTANCE so the step runs inline on the thread that completes the fetch. I'll add a small SuccessContinuation<Void, Void> that returns Tasks.forResult(null). I'm choosing this over reusing the existing pair because it says plainly that nothing follows a successful fetch. On failure or cancellation, onSuccessTask skips the continuation and passes the fetch's own status on to FetchCompleteListener, so that path is unchanged. I still need to confirm that DirectExecutor.INSTANCE exists. I also need to check whether SuccessMapper and FetchContinuation are used anywhere else before removing them. A test should cover three things. A successful fetch should reach the listener as a completed task with a null result. A failed fetch should reach it with the original exception. The listener should fire exactly once.